The Android settings test suite only covers Knox Mobile Enrollment, and it reads the MDM address and custom JSON straight from the response to the Enable click. That proves the values are rendered, not that they are stored. Zero-touch enrolment has no coverage at all, and its stored payload probably does not fit the settings table's payload column today.

I want zero-touch covered too. An admin whose customer has Android Enterprise with managed Google accounts enables zero-touch on its tab. After a reload, the tab shows the stored MDM address and JSON token, and a device posting with that token is refused by the licence.

Right now `knoxMdmAddressChecksTheTokenOfTheSettingsAndTheLicenceRefusesTheDevice` does everything inline. It inserts two customer properties, `PLATFORM_ANDROID_ENABLED` and `cloud.feature.f_mob`, both with the fixed value '1'. It creates an admin, turns on the Android platform in the admin's personal settings and logs in. It then loads `showGoogleSettingTabs.xhtml` and finds the button whose text contains "Enable knox mobile enrollment". It posts the whole `androidSettingsForm` through `admin.submit` and scrapes `_mdmUri` and `_customJsonData` from the page that comes back. The token comes from the `&quot;t&quot;` entry in that JSON, and the device then posts to the address.

There are two gaps. First, zero-touch has no test. Zero-touch also needs more customer setup: the Android Enterprise enterprise id and an enrolment type of "Managed Google Accounts". The AFW sign-up is what sets these, so the test has to insert them itself. Second, the response to the click is not good evidence that anything was persisted. I want to load the tabs page again and read the values from there. A reload exposes storage problems, and the zero-touch payload probably needs more room than the `payload` column of `AndroidAutoEnrollmentSettings` allows. I am giving that column an explicit length of 100000 so the stored settings survive.

I don't want a second copy of a thirty-line test, so I am pulling the flow into a private helper, `enrolThroughTheStoredSettings`. It takes the enable-button label, the tab panel id, and optional property key/value pairs as varargs. Both tests then call it. The property inserts become one flat list of key/value pairs walked in steps of two, with the value passed as a parameter instead of the literal '1'. The two base properties stay first in the list, so the Knox test keeps its current setup.

Posting through the whole form is fragile in a tab view. The enable button is probably an ajax command that executes and renders itself plus its panel. So I am reusing `AdminSettingsJobTest.ajax`, with the button as the source and "button id plus `androidSettingsForm:androidSetupTabView:` plus panel" as the execute/render list. After that I do a plain GET of the tabs page. Both tabs sit on the same page, so I prefix the `_mdmUri` and `_customJsonData` patterns with the panel id. That way the Knox fields can never satisfy the zero-touch check, or the other way round.

The button label goes into the regex unescaped, and I make the match case-insensitive. For zero-touch I pass "Enable zero.touch enrol". The dot deliberately matches either a hyphen or a space, and the case-insensitive flag covers capitalisation I am not sure of. Both labels are safe to use as regex text. The varargs must come in pairs. An odd count would throw on `all.get(i + 1)`, which is acceptable in a private test helper that is only called with pairs. The panel names are `showKnoxMobileEnrollmentSettingsPanel` and `showZeroTouchEnrollmentSettingsPanel`; I should confirm those ids against the page markup.

The test has to pin down four things. The tab offers the enable button. After a reload, the panel-scoped fields show an address under `/client-api/android-auto-enrollment/` and a custom JSON carrying a token. The rest of the existing flow, the device post with that token, still ends with the licence refusing the device for both enrolment kinds. Running the Knox test unchanged through the helper also checks that the ajax path and the reload did not weaken the existing coverage.